Several Robolectric test classes each repeat their own loop over the main activity's support fragment manager to find a fragment of a given class, and one of them keeps a private helper that throws when nothing is found. The aim is one shared way for tests to get a screen's fragment by class, returning nothing when it isn't there yet, so the account-tab tool lookup and the other tests stop duplicating that search.

In MemberCenterActivityTest, `tool` walks every fragment of `main.getSupportFragmentManager()` and, for each one that is an `AccountFragment` with a view, looks up `R.id.grid_tools`. It then searches the adapter's tiles for one whose texts contain the title and returns its `R.id.rl_member_center`. BrowseTest, NubiaLoginActivityTest and ShopStartActivityTest each do the same instanceof search in their own way, and ShopStartActivityTest has a private `fragment` that throws an AssertionError when no match exists. I am moving that search into `Screens` as a public static method that takes a `FragmentActivity` and a class, and I am making it return null instead of throwing. Callers like `tool` and `home` poll "not shown yet" and expect null back. NubiaLoginActivityTest already asserts non-null itself.

With that helper, `tool` takes the single `AccountFragment` (the first match) and keeps its null checks for the tab, its view, the grid and the adapter. So it still returns null until the tab and grid exist. The old loop checked every matching fragment, but there should be only one account tab. The `android.support.v4.app.Fragment` import is no longer needed here. Tests that call `tool` should still see null before the tab renders and the tile once it does.